Three job tests (orders, service, store) each copy the same steps to pick a place on the map from an address screen: tap the map row, build the result bundle and feed it back. I want one shared way to do this, so the map result keys live in one place and each test reads as a single step.

Today OrderJobsTest and ServiceJobsTest each click rl_address_content, fill a Bundle with re_latitude, re_longitude and re_address, and pass it back through shadowOf(...).receiveResult on the next started activity under the "CommonSelectAddressFromMapActivity_result" extra with RESULT_OK. StoreJobsTest does the same but returns the result through its own local pick helper, which I need to check so the shared step matches what it did. The key strings are repeated in all three places, so a rename in the map screen would mean fixing each test separately.

I'm putting a static pickOnMap(screen, latitude, longitude, address) on TestApp, next to next() and settle(), because all three tests already use TestApp. The helper ends with settle(200) so the screen has taken in the result before the test types the contact or taps save. The order and service tests did not settle at this point before, so this adds a short wait there. Once the helper is in use, ServiceJobsTest and StoreJobsTest no longer need the android.os.Bundle import. Each test should still save the address and go on as before, for example ServiceJobsTest still waiting for the edit screen to finish.